The phone screens and the intent-handler screens build their composable content and click callbacks from several near-duplicate lambda classes. Each class picks its behaviour from an integer tag passed in its constructor. Having the same kind of tag-dispatched lambda spread across several classes makes it hard to see which tag does what, and the copies can drift apart. I want these screens to use the shared action, content-factory and content-lambda holders instead. Every click handler, provider slot and content slot must keep behaving exactly as it does today.

Right now PhoneScreens creates its phone click callbacks as PhoneClickLambda(pageState, phoneWithSelection, tag), with tag 21 in one place and 22 in another. Each sits inside the usual remember block: the composer's stored value is reused unless pageState or phoneWithSelection changed or the slot still holds the empty sentinel. In the intent-handler branch, an IntentStateLambda(onIntent, uiState, 20) is built on every pass. The comment there says so. It goes into a two-element array behind ScreenSlots.body. A copy of that array is passed to AppProviders.ProvideIntentHandler together with ScreenEffects.handler and the flag 384. JalriNorScreen does a similar thing with ComposeLambdaDispatcher and tag 28, but in a one-element array copied at length 1.

The problem is not a wrong result. The same tag-dispatch idea lives in several separate classes. I'm moving these call sites onto shared holders. Click callbacks go to app.telribex.ActionLambda, which takes the same three arguments and the same tags. Per-state content goes to ComposableFactory from app.ui.factory2. The static slots become ContentLambda.ThemedContent and ContentLambda.PlainContent. I'm writing ActionLambda fully qualified instead of importing it. Probably a simple name in this file would be unclear or clash, but that needs a check.

The main risk is that the tags mean something different in the new classes. Tags 21 and 22 must run the same actions on ActionLambda that they ran on PhoneClickLambda. Tags 20 and 28 on ComposableFactory must render the same content as the old classes did. ThemedContent must stand where body stood, and PlainContent where handler stood. I keep the argument order, the remember keys and the array order: themed content first, state content second, copied at length 2. Only the type behind each value changes. The 20 lambda is still built on every pass, as before.

Once these references are gone, I need to check whether PhoneClickLambda, IntentStateLambda, ComposeLambdaDispatcher, ScreenSlots and ScreenEffects are still used anywhere. If they are not, they can go. A test should click each phone row path and check that the action for tags 21 and 22 still fires. It should also render both the phone intent-handler screen and JalriNorScreen and check that the provider content and the content slot appear unchanged.